Reading one row or one list from the database is clumsy all over the project. Every caller builds a one-slot array, runs a lambda that wraps the result set and copies the row out, then reads it back. Single-row and all-rows lookups, such as the next voucher serial number, should be one plain expression that returns the row directly.

Today `create()` in `VchMaster_Create` works out the next SL_NO for the voucher group by declaring a `JSONObject[] last` holder. It calls `DbLoader.load` with a lambda that wraps the `ResultSet` in `ResultToJSON` and stores `getRow()` into the holder, then reads `LAST_NO` and adds one. The array exists only because the lambda cannot assign a local. The same pattern is repeated in many classes, and `SoftLogin` even walks the `ResultSet` by hand. So I want `DbLoader` itself to offer `getRow()` and `getAll()` that run the query and hand back the `JSONObject` or `JSONArray`. Each caller then becomes a single chained call, and the `ResultToJSON` and `JSONObject` imports go away here.

The behaviour must not move. `getRow()` should return an empty object when there is no row, as `ResultToJSON.getRow()` probably does, because `CheckDatabase.exists` tests `isEmpty()` and `Category_Save` tests `has("ID")`. Here COALESCE always yields one row, so the first voucher in a group still gets SL_NO 1. A test should pin that case, plus the max+1 step and the empty-row case for a missing id. The other callers have already moved to the new calls.